PrinterSession no longer builds against the current connection classes. Every local-connection guard reads or writes a `state` field on the Bluetooth connection, but the connection classes keep their state in `status`; WifiPrinter, for instance, sets `this.status`. The session also imports and creates a PrinterOutput object from the escpos package, which it never uses. The session needs to compile again with its behaviour unchanged: local calls still need the connection in state 2 and fail with code 7 otherwise, and freeing the library still drops the local connection back to state 0.

Most public operations in PrinterSession start the same way. If the id equals `localConnection.hashCode()`, it checks the connection's state and throws `PrinterException(7)` unless that state is 2. This covers the alignment, reset, string, start-page, feed and print paths. The drawing calls also require `busy`. The close path computes `isClose` as state equal to 2 combined with `closePort()` returning 1. The free-library path only writes 0 into the state. All of these go through a field named `state` on the BluetoothPrinter, while the connection hierarchy now tracks its state in `status`. WifiPrinter's `startPage` sets `this.status = 1`, and its `initAdapter` sets `status` to 0 or 1. So the session points at a field name that no longer matches, and it will not compile.

The least invasive fix is to point every read and the single write at `status`. I considered keeping a `state` field on the connection as an alias. I'm rejecting it because the connection's own methods update `status`, so two fields would drift apart. The guards would then test a value nothing maintains, and `freeLibrary` would write to a field the connection ignores. With one field, everyone reads and writes the same value.

The PrinterOutput import and the private `printerOutput` field are never used here, so I'm removing both rather than keeping a dependency alive for nothing. Since the field is private, any leftover use would have to be in this class, and the compiler will catch it if I missed one. The other edits that belong to this build fix still need a look to confirm they line up with this class. Those are the invoice printers calling `setPrintSpeed` instead of `setSpeed`, the base class becoming InvoicePrinterBase, and the fiscal printer dropping its underscore-prefixed fields. I'm not renaming anything in PrinterSession's public API as part of this.

A few behaviours have to survive the rename exactly. The close path relies on `&&` short-circuiting, so when the local connection is not in state 2, `closePort()` is never called and `isClose` is false. `freeLibrary` changes only the state value and leaves `ready` alone. After that, later local calls fail their state check with code 7. The drawing guards still use `||` between the state test and `!busy`, so either condition alone raises code 7. The comments talk about "state 2". That wording still describes the value correctly, so I'll leave it.

The device-list branch goes through `findDevice` and WifiPrinter objects, and my edits leave it untouched. Because the local connection is tested first, an id equal to its hash still never reaches the list.

Tests should pin down the observable contract rather than the field name. For a local id with `status` other than 2, reset, sendString, setAlignment and startPage each throw code 7. With `status` equal to 2 but no page started, the drawing calls throw code 7. After `freeLibrary`, a previously working local call now throws code 7. Calling close with `status` not equal to 2 returns false and does not invoke `closePort`. With `status` equal to 2, close returns true exactly when `closePort` returns 1.